Several Robolectric test classes each carry their own private helper for calling the stub attendance server over HTTP: a GET in one, a JSON POST in another, and raw string responses in a third. The copies differ slightly in how they build requests and parse replies. There should be one shared way for any test to call the stub API directly, so tests stay consistent and are easier to maintain.

PunchTest has a static get(StubServer, path) that opens a URL under /user/api/ and parses the stream with JsonParser. NavigationDrawerTest and HomeDashboardTest each have a private api(path, body) that POSTs JSON when a body is given and reads the reply with a Scanner. MyHomeTest hand-writes a login POST body by string concatenation. LeaveAttendanceActivityTest has a post that returns the raw string, and its test checks that string with contains. All of them build the same base URL from server.port(), and server already lives in AppTestBase. So the natural home for one helper is a protected api(path, body) on AppTestBase. It does a GET when body is null and a JSON POST otherwise, and reads the reply as UTF-8 through an InputStreamReader. I prefer this over keeping PunchTest's static get, because that form needs the server passed in and only covers GET.

Each caller then switches over and drops its now-unused imports. PunchTest's lastPunch calls api("check_clock_in/" + emplId, null). MyHomeTest builds its login body as a JsonObject, which also removes the hand-escaped string. LeaveAttendanceActivityTest parses its literal into a JsonObject and asserts status equals "1" instead of matching text, which is stricter. Since the behaviour is unchanged, the existing tests should still pass as they are.